Several static fields in GameState have names that say nothing about what they hold. Examples are pathCells, boardRowSizes, levelData2 and offsetsC. This makes the menu and game logic hard to follow. Give them names that describe their role, and keep the tests that reach these fields by name working.

GameState holds the main-menu data in two structures. boardCells is drawn together with boardRowSizes as the top pane, and pathCells is drawn with pathLengths as the bottom pane. Each row of pathCells is a menu entry, and column 1 marks whether it is visible or active. The reset code writes pathCells[0][2] depending on isFirstRun, and refreshToggles mirrors availability into [2][1] and [3][1]. The names hide all of this. I am renaming pathCells to bottomMenuItems and boardRowSizes to topMenuState, and giving other opaque fields names that match their use, such as levelData2 becoming levelScreenTypes and offsetsC becoming pickMarks.

This is a pure rename with no change in behaviour. The tests look fields up reflectively by string through Emulator.get, so the compiler won't catch a stale name there. A missed one would probably only fail at runtime. MenusTest pokes the bottom menu's entry 3 and also mentions the first-run entry in a comment, so both references move to bottomMenuItems. Other test classes that read renamed fields need the same update.